The membership tabs row no longer lines up with the rest of the project. Its root view has a different name, the model's selected tab is now read through an accessor instead of a public field, and the visibility helper for the menu has been replaced by an animated one. The binding needs to follow those changes so it compiles again and the menu shows and hides with the animated behaviour.

MembershipTabsBinding currently clears the tag on `container`, reads `model.selectedTab` as a field, and calls `ViewExtensionsKt.bindVisibility` on `container` with `menuVisible` whenever flags 0xe are dirty. The other changes in the project probably renamed the root view on CheckBoxRowBinding to `layout`, made `selectedTab` reachable only through `getSelectedTab()` (likely a Kotlin property), and swapped `bindVisibility` for `animateVisibility`. If those guesses hold, this file no longer builds. I still need to confirm each name in the other files.

The fix is to point all three call sites at the new names and leave the rest of the structure alone. That means the same dirty-flag masks, the same null-model fallback where `selectedTab` becomes null, and the same two trailing null arguments. I should check that `animateVisibility` takes those arguments in the same order. The comment that a null model hides the container should still be true with the animated call. A test should cover three things: a null model hides the layout, a model with menuVisible true shows it, and changing the selected tab still checks the right box.